The setup code in the bulk sensor data export screen is harder to read than it needs to be. The format spinner's adapter is called `sAdapter` and the interval spinner's adapter is called `adapter2`. Neither name says which spinner it feeds. The default end date is set with a bare field number, and only a comment explains that it means "day". I want these names and the calendar field to say what they are, so that the code explains itself. Behaviour must stay exactly the same: the same spinner contents, and the same default span of now to the same time tomorrow.

At present, the setup builds two `ArrayAdapter<String>` instances. `sAdapter` holds "Excel", "PDF", "TEXT" and "HTML" and goes to `formatSpinner`. `adapter2` holds eleven interval labels and goes to `intervalSpinner`. It then calls `endCalendar.add(5, 1)`, with a comment above it saying that field 5 is Calendar.DATE. Nothing here is broken. The names `sAdapter` and `adapter2` carry no meaning, though, and the literal 5 only makes sense because of that comment. If the comment drifts or gets deleted, the number tells the reader nothing.

I'll rename the two adapters `formatAdapter` and `intervalAdapter`, after the spinners they serve. Both are locals, so the rename stays inside this block and no other code has to change. I'll pass `Calendar.DATE` instead of 5. Its value is 5, so the end date still moves forward by one day. Once the constant names itself, the "Field 5 is Calendar.DATE" part of the comment is redundant, so I'll drop that part and keep the explanation of the default span. I still need to confirm that `java.util.Calendar` is imported in this file. The field is probably already a `Calendar`, but the import should be checked.

The getString calls for the interval labels also use raw numeric IDs, and it is unclear what they resolve to. I'll leave them as they are rather than guess at resource names. The array contents and their order stay the same, which matters because the existing comment says exportSensor indexes intervalValues by the selected position. The format strings also stay identical, because exportSensor compares against "Excel", "PDF" and "TEXT" and treats anything else as HTML. A test would check that the format spinner still lists the four formats in the same order, that the interval spinner still has eleven entries, and that the default end is exactly one day after the start.